On the learning circle screen, using the filter dialog or tapping a tab before the first feed response arrives crashes the app. Both should simply clear the list and reload. Also, the screen's media player is never released when the activity is destroyed.

Both the filter dialog's confirm handler and the tab-select listener clear circleList and then call learningCircleAdapter!!.notifyDataSetChanged() before getCircleDate(). The adapter is probably created only once the first feed response is taken in. So if the user taps filter or a tab before that, the adapter is still null and the `!!` throws. There is nothing to refresh at that point anyway, because the list is empty and no rows are showing. A safe call is therefore enough, and creating an adapter early just to satisfy these handlers is unnecessary. getCircleDate() still runs, and the adapter should appear once data arrives.

Separately, onDestroy cleans up the map entries but never releases mediaPlayer, so I release it there too, as ReadNotesActivity does. A test should open the activity with no response yet, press the filter confirm button, tap the second tab, and wait until learningCircleAdapter becomes non-null without crashing.